On the create/edit task screen the tag and priority buttons open each other's dialogs: tapping the tag button shows the importance picker, and tapping the priority button shows the tag picker. When an existing task is opened for editing ("编辑任务"), the extra button in the top bar does nothing when tapped, so there is no way to delete the task from this screen. Each button should open its own picker, and the edit-mode button should ask "是否确定删除此任务？" and delete the task on confirm. The screen should also keep building against the current dialog, top-bar and ad helpers.

Today `ShowTagDialogAction` builds its dialog from `ImportanceDialogSetupLambda`, and `ShowPriorityDialogAction` builds its from `TaskTagDialogCreator`. The two setups are simply wired to the wrong actions, which is why each button shows the other's dialog. `ShowGroupDialogAction` uses `TagDialogSetupLambda`, which looks right, so I leave its setup alone. All three go through `Dialogs.dialog(...)`, and the time field uses `Dialogs.bottomDialog(...)`. The same change is going on elsewhere: `CreateTaskClickListener` now calls a plain `bottomDialog(...).show(fragment)` from `com.rainy.dialog`. So I switch every dialog here to that top-level `bottomDialog` and swap the two setups back to their proper actions while I'm in there.

In the else branch, which is the edit path that sets the title to "编辑任务", the top-bar button is created through `topBar.k(...)`, `topBar.i(...)` and `topBar.l(-1)`. I can't tell what those calls mean from their names. The other screens are moving to readable QMUI calls such as `setTitle`, so I use `addRightImageButton(R.drawable.litepal_ic_plus, id)` here. It gives back the button directly. The real bug is that `setOnClickListener {}` has an empty body. I want the same confirmation the recycle bin item uses: a `QMUIDialog.MessageDialogBuilder` with `setMessage`, "取消" and "确定" actions, and `create(QMUIR.style.QMUI_Dialog)`. I import QMUI's R under an alias so it doesn't clash with the app's `R`, which is still needed for the drawable.

Deleting is asynchronous, so the confirm action starts `lifecycleScope.launch` and calls `DeleteTaskAction(this@CreateTaskFragment, dialog)` with the coroutine scope. I expect `DeleteTaskAction` to take the fragment and the dialog, and probably to dismiss the dialog and leave the screen after deleting. I still need to check its constructor and that it is invokable with a `CoroutineScope`. I use the fragment's `lifecycleScope` instead of the view model's scope. That means a delete started just before the fragment is destroyed gets cancelled along with it, and the dialog is not touched after the fragment is gone. Cancel just dismisses the dialog.

One edge case stays as it is: if `mTopBar` is null, `button!!` still throws. I'm not changing that behaviour here. The ad call moves from `AdHelper.showAd(this, EmptyAction)` to `showAdForFragment(EmptyAction)`, matching what `ScheduleFragment` and `TaskRecycleBinFragment` now do. I swap the imports to match: `AdHelper` and `Dialogs` come out, and `bottomDialog`, `lifecycleScope`, `launch`, `QMUIDialog` and the QMUI R alias go in. Other callers of `DatePickerSetup` and the dialog setups are being updated in parallel, so I need to confirm they all still resolve.

A UI test should pin down several things. Tapping the tag button shows the tag dialog, and tapping the priority button shows the importance dialog. The group button still shows the group dialog, and the time field shows the date picker. In edit mode, tapping the top-bar button shows a dialog with the text "是否确定删除此任务？". Choosing "取消" closes it and leaves the task in place, and choosing "确定" deletes the task. On the create path no such button should appear.